The item decorations and adapters refer to RecyclerView and data-binding members through short, unclear names such as RecyclerView.g, RecyclerView.s, f(), m(), c() and DataBindingUtil.a(). These do not match the public support library API, so the code does not build against it. It should use the proper public API names so it compiles and stays readable.

Right now SpaceItemDecoration extends RecyclerView.g, and getItemOffsets takes a RecyclerView.s. It gets the item position through parent.f(view), then works out column as position % spanCount and splits space into left and right offsets. The support library's public API names these RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition. Since getItemOffsets carries @Override, its signature has to match the real superclass exactly. A local alias or wrapper is not worth it; using the public types directly is simpler and clearer.

The offset arithmetic and the showFirst/showLast fields keep their behavior; only the names change. The same renaming is needed elsewhere. RecycleViewItemDivider needs it for onDraw and onDrawOver and for RecyclerView.LayoutParams. The adapters need isComputingLayout, getSpanCount, DataBindingUtil.bind, executePendingBindings and addOnRebindCallback. A compile against the support library checks all of this. A test should pin down that the left and right offsets for each column of a grid are unchanged.